Moving a submitted new-business case from its temporary receipt to a different temporary receipt (the `rte.bl.branch.newcase.ChangeTempRp` job) has no automated coverage. The move touches several branch and receipt files at once. A regression could leave a case pointing at the wrong receipt, leave the old receipt still marked as used, or let the same receipt be claimed twice, and nothing would report it. I want a test in the newcase jobs suite that runs one real move from start to end and checks every record it should change. It should also check that repeating the same move is refused.

The newcase jobs test class already runs branch jobs against seeded rows and checks the resulting records. The last visible assertions check a submit record's `submitNo` and `commission`, for example. `ChangeTempRp` has no such test. It is probably one of the riskier jobs, because one call has to update the application, the submit detail, two receipt control rows and the remark files together. A partial or mis-keyed update would only show up later as an inconsistent case.

I'll use the same approach as the other tests. I start the task host with `blreceipt`, create the remark files empty with `Data.put`, and seed rows with `Rows.put`. The seed is a booked receipt `000000000001` (status B, submit `012600000001`, premium 1000) and a free receipt `000000000002` (status N, submit all zeros). I also add the matching `summaryvoucher`, `dsubmit`, `nbapplication` and `nbinsured` rows for temp policy `T0000001`. I call the job through `LocalTask.exec` with a positional Vector of ten strings. These are the temp policy, submit number, plan, insured name padded to 30 with `manit.M.setlen`, premium, old receipt, new receipt, a zero field, user `E000001` and branch `012`. I still need to confirm this order against what the job reads. Calling the job the way the host would is better than calling internals, because it also covers the parameter decoding.

The assertions follow each effect I expect. The job's value is TRUE. The application's `tempRpNo` becomes the new receipt. The `dsubmit` row keyed by submit plus old receipt is gone, and a row keyed by submit plus new receipt carries `T0000001`. The old `trpctrl` row goes back to status N with a zero submit number. The new one takes `012600000001`. There are three remark writes: `submitremark` records the user ID, `nbremark256001` gets sequence `01` for the policy, and `nbremarkdetail256001` gets a row keyed `T00000010102` with line `02`. The `256001` in those file names looks tied to the seeded 2560 dates. I should check how the job picks the file so the test stays stable.

The main edge case is the repeat. After the first move, receipt `000000000002` is no longer free. Running the identical Vector again should give status 1, which shows the job checks that the target receipt is free. I assert the status only and not the record contents after the refusal. The refusal path may stop before or after some writes, and I don't want the test to claim more than I know.

No production code needs to change for this. The test depends on the `Rows.find` key layouts (submit number followed by receipt number for `dsubmit`), so a change to those keys should break it.